After the system recreates the main screen, as on a rotation, the Home tab's page may not come back: the restored Home fragment never gets its page attached. The home content should reappear after recreation, and a test should guard this.

The test class already checks that the Home tab loads goods on first launch: MainActivity holds tab pages found by tags like "tab0", and HomeFragment exposes goods() and homePage(). Those checks cover a fresh start only. On recreation the fragment manager restores the tab fragments from saved state instead of building them anew, so any setup that runs only on first creation probably gets skipped. The restored HomeFragment then has no added home page. How MainActivity and HomeFragment handle that restore path still needs a look.

I want a Robolectric test that builds MainActivity with setup(), waits until the first HomeFragment shows items, then calls recreate(). It should look up "tab0" again, since the old reference belongs to the destroyed activity, and wait with idleUntil until again.homePage() reports isAdded. Checking the page rather than the item count pins down what actually breaks, which is the page being attached after recreation.